ViewUtils exposes several date-formatting helpers that do the same job under different names: formatTime, formatPromotedTime and formatPromotionDate. Callers across the comment, catalog and group screens use them inconsistently. I want a single, consistently named formatter for comment, reply and promotion timestamps, so that these screens are easier to read and maintain.

In CommentsViewHolder, comment and reply timestamps go through ViewUtils.formatTime(..., true, false, true). Other screens pass the same three flags to formatPromotedTime or formatPromotionDate. The catalog and group adapters and the fragment use the same leading-zero-stripping pattern on the result. Having three names for what looks like one operation invites drift. I'm consolidating on formatDate and moving every caller to it, keeping the argument list identical so that only the name changes at each call site. I'm not adding a per-screen wrapper.

Here that means the comment-time and reply-time calls in the view holder. The same change is needed in CommentsAdapter, CatalogAdapter2, GroupViewHolder, GroupsAdapter and CatalogDetailsFragmentNonLoggedIn. I still need to confirm that formatDate accepts the same inputs, including null promotedTime. I also need to confirm it produces the same strings, because the substring(0, 1) leading-zero checks elsewhere throw on an empty result. A test should pin down that formatDate with (true, false, true) gives the old output for a sample comment time.